The RAID group table's code is hard to follow. The selection mode is stored as a bare number, 2, with nothing saying which mode that is. Several local names are vague or wrong. In the sort-key loading code, one array is called "defaultFields2", and a single field name is held in a variable called "fields". The header click handler uses a single name for a whole array of sort keys. I want these names to say what they hold, so the sorting and selection logic can be read and changed safely. Behaviour must stay exactly as it is now.

Today RaidGroupTable keeps its selection mode in `listSelection`, set to the literal 2. A reader has to know Swing's numbering to see that this is multiple-interval selection. ListSelectionModel already names that value, so I'll use the named constant. It needs an import of javax.swing.ListSelectionModel. The stored value is the same, so whatever consumes `listSelection` later sees no change.

In the sort preferences loading, the defaults array is `defaultFields2`. The "2" hints at a first array that I'd have to hunt for, so I'll rename it `defaultSortFields`, next to `defaultDirection`. The loop variable `fields` holds one string, the stored field name for one slot. I'll rename it `fieldName`. The logic stays as it is: three slots, each looked up under "Table Sort Field" plus its index, falling back to the default. Each is matched exactly against RaidGroupDescriptor.fieldNames with equals, and the slot stays null if nothing matches. That null case remains, as the existing comment says. Fixing it belongs in its own change.

In the header mouse handler, `columnModelIndex` is really a view column from getColumnIndexAtX, and only after convertColumnIndexToModel does it become a model index. Calling it `viewColumn` makes that conversion clear. The local `sorter` aliases the whole `sortDescriptors` array, so I'll call it `sorters`. `primarySorter` stays as the first element. The shift loop still copies from the back: it runs index from 1 down to 0 and copies each element into index + 1, so no key is overwritten before it is copied. `setSortDescriptors` still gets the same array back. I'm only renaming; the double-click test, the -1 guard and the direction handling stay the same.

The same kind of cleanup is going through sibling tables: SpareTable's header handler, ExtendedMemberTable's loops and its buildTable parameter, and SegmentTable's column parsing. So I'll use the same names where they overlap, such as `viewColumn` and `fieldName`, to keep the classes consistent. I need to check that each renamed local in this file is gone everywhere in its scope, for example any later use of `sorter` or `fields` in the same method. Anonymous-class scoping could otherwise hide a stray reference until compile.

Since nothing should change in behaviour, tests should pin down the current behaviour. With a clean preferences store, the table should sort by RAID Group, then Configuration, then Status, all ascending. Double-clicking a new header should make that column the ascending primary key and push the old keys down one place. Double-clicking the current primary column should only toggle its direction. The table should allow multiple-interval selection. A clean compile plus these checks is enough to confirm the renames are inert.